The binding classes for our screens, including the new-trip screen, look up their views through ViewIds rather than the resource ids that the Android build generates under R.id. Where that name does not resolve, these classes probably do not compile, and then none of these screens can bind their views. I want every field on the new-trip screen bound through the app's standard view ids, with the same widget types and the same optional lookup behaviour. Sibling binding classes such as the driver-only trip, document edit and driver detail screens need the same fix.

NewTripActivity_ViewBinding takes its sixteen view fields from the source view in its constructor. Each one goes through Utils.findOptionalViewAsType with an id, a quoted field description and an expected class. Every id comes from ViewIds, which the file imports as the nested name com.nordalor.at.R.ViewIds. The widget types are specific. vehicle, startZone and route expect SingleSpinnerSearch, driver expects MultiSpinnerSearch, and loadingWeightOption and tripLogSearch expect android.widget.Spinner.

The root problem is the id namespace. The resource class the build produces puts view ids under R.id, and I probably can't count on a ViewIds member existing there. This file and its siblings all depend on it. The sibling files spell it R.ViewIds inline, while this one imports the nested class directly, but both forms fail in the same way. I will switch every lookup to R.id and import com.nordalor.at.R itself, so the references read R.id.scrollView, R.id.start_zone and so on, with the same id names as before.

I could instead keep ViewIds working by defining it somewhere as a mirror of the id constants. I'm not doing that. It would duplicate what the resource compiler already produces and would drift whenever a layout gains or renames an id. R.id is also what every other part of the app probably uses for findViewById, so the binding classes should use it too.

Several details must not change. Each field keeps its expected class. This matters most for driver, which is MultiSpinnerSearch on this screen but SingleSpinnerSearch in CreateDriverOnlyTrip, so I must not copy lines across files without care. Every field description string stays identical, because it becomes part of the text of the IllegalStateException thrown when a view exists under the id but has the wrong type. The lookups stay optional, so a layout without one of these ids still leaves the field null and the activity has to handle that. The new import of R does not collide with android.widget.Spinner or with the util.Spinner package, because R is a different simple name. I still need to check that nothing else in this file, such as the unbind method, refers to ViewIds. Once the import is gone, any remaining reference would be the only thing left that breaks the build.

Other files need the same change. CreateDriverOnlyTrip_ViewBinding, DocumentEditActivity_ViewBinding and DriverDetailActivity_ViewBinding all use R.ViewIds and get the same rewrite to R.id. Other binding classes probably do too, so I'll search the project for ViewIds and leave no stragglers. Each id name has to exist in R.id with exactly the same spelling, for example tripLogSearch and header_loading_weight. That is worth checking against the layouts, since a missing name fails to compile rather than returning null.

A test should inflate the new-trip layout, run the binding, and assert that each present view lands in its field with the expected type. It should also confirm that driver is a MultiSpinnerSearch. A second case should inflate a layout where one id holds a view of the wrong class and assert that an IllegalStateException is thrown with the quoted field text in its message. A third should leave an id out and assert that the field comes back null rather than throwing.